The wares fragment's layout now gives its pull-to-refresh container the snake_case id `refresh_layout` rather than the camelCase one, in line with the project's naming. The data-binding implementation still registers the old id, so it no longer matches the layout and needs updating to keep the refresh view bound.

Right now the static block in FragmentWaresBindingImpl builds sViewsWithIds by mapping layout ids to their binding indices, and it maps com.selvizo.tobacco.R.id.refreshLayout to 11. The layout's refresh container is being renamed to the snake_case form, so this entry would point at an id the layout no longer uses. The binding would then probably stop finding that view, or fail to compile if the old id is gone from R. The fix is to register R.id.refresh_layout at the same index, 11. I keep the index because the other entries (8, 9, 10, 12, 13) and any fields that depend on slot 11 should stay unchanged.

The same rename touches other bindings. FragmentWarehouseGoodsRecordBindingImpl moves refreshLayout to refresh_layout at index 17. FragmentPrintTemplateSettingBindingImpl now maps bt_preview and bt_save at indices 23 and 24, where btn_cancel and btn_sure used to be. I still need to check for Java or Kotlin code that looks up the old id directly, or reads a binding field named after it. A test should check that the wares fragment inflates and that its refresh view is non-null and bound.